When I edit a repeatable prize and make it non-repeatable without changing its percentage, the box keeps its obtained-prize history and working probabilities are not reset. The box is left in a stale state. Changing a prize from repeatable to non-repeatable should reset the box just as a percentage change does.

When the prize is saved as non-repeatable, the code reads the stored original probability, overwrites it with porcentaje, and compares the two. Only if they differ does it delete every obtained prize of the box via eliminarPremiosObtenidos and reset each prize from obtenerPremiosMorados to its original probability. So a switch from repeatable to non-repeatable with the same percentage skips the reset. The earlier draws were made under repeatable rules, so the box state stays inconsistent.

I'll widen the condition to also fire when the prize was repeatable before the edit. A null getNo_repetible() on premioCaja appears to mark that, so this only holds if premioCaja still carries the pre-edit values at that point. I also need to check that obtenerProbabilidadOriginal cannot return null for a previously repeatable prize. The equals call runs first and would fail before the new check. A test should edit a repeatable prize to non-repeatable at the same percentage and expect the box's obtained prizes deleted and working probabilities reset. Editing a non-repeatable prize without changing its percentage should leave them alone.